When the phone is rotated while the main screen is open, a tab can end up with its list added twice. The ranking tab's top content and the message tab's content then hold duplicate lists stacked on top of each other. After a configuration change such as going to landscape, each tab should still hold exactly one list, the same as on first launch. Users rotate the phone all the time, so this needs to be reliable.

MainActivity.onCreate passes savedInstanceState to super.onCreate. On a configuration change, FragmentActivity therefore restores the tab fragments it saved. The tab fragments build their lists in onCreateView and add them to containers such as toptabcontentd_1 and msgtabcontent. So a restored fragment adds a list, and the tab setup later in onCreate probably attaches or adds again, leaving two children in a container. I could make each fragment check whether its container is already filled, or look up existing fragments by tag before adding new ones. Those options touch every fragment and every tab-switch path. Nothing on the main screen appears to depend on fragment state surviving recreation. The simplest fix is to call super.onCreate(null), so saved fragments are never restored and the activity rebuilds its tabs fresh. I'll add a comment saying why. The trade-off is that per-fragment state is lost across rotation, which the lists already rebuild anyway.

The test should reach MainActivity the way a user does: open LoginActivity, click login_btn_login, then click btn_men on the next screen, and wait until an intent is started. It then builds MainActivity with that intent through an ActivityController. Next it switches qualifiers to "+land" and calls configurationChange. Finally it asserts that toptabcontentd_1 within the ranking tab and msgtabcontent each have exactly one child. Checking the child count pins the duplication itself, not just that the screen survives.